ChatMainFragment sets the visibility of the title icons with bare integers, 0 and 8, and so do many other chat classes. A reader has to recall which number means visible and which means gone, and comments elsewhere spell the numbers out. The calls should use the named Android visibility constants, with no change in behaviour.

In ChatMainFragment, the tab-switch logic shows chatIcon and hides addFriendIcon when the chat tab is selected. It does the reverse for the friends tab. It also hides addFriendIcon right after setting its click listener, before adding it to the title container. All of these calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants is purely cosmetic.

I use View.VISIBLE and View.GONE here, not local constants, because the other chat classes are getting the same treatment, including View.INVISIBLE for 4 in the group members adapter. The class already implements View.OnClickListener, so View is presumably already imported here. Some sibling classes need an import added, and I still need to check each one compiles. I must map every literal exactly, with 8 to GONE and not INVISIBLE. Behaviour stays the same, so existing tab-switching and visibility checks should still pass unchanged.